The wallet screens and the verify-code screen choose where to navigate with bare numbers such as 601, 603 or 0 passed to PRouter. No one can tell which screen a number means without looking it up, and a typo would send users to the wrong page without any error. The verify-code screen also has confusing names: a misspelled "tpye", a user object called "userDao", and a "SIS" bundle. I want the navigation targets to read by name and these fields to have clear, correctly spelled names. Behaviour must not change at all.

Right now VerifyCodeActivity reads a TYPE extra into a field spelled tpye. The field comment spells it "tpye" as well, so the misspelling appears in both the code and the comment. The field is read only in the TYPE_CURRENCY branch after a successful check: when it equals "1", the activity builds a PRouter with setItemCodes(601) and putData("1", "1"). The current user is held in a field called userDao, but it is a UserVO taken from UserVOHelper and not a DAO. It is used for the phone label in initView, in getVerifyCode, and in both validation requests (UserCancellationRequest when typeCode is "8", ValidateVerifiCodeRequest otherwise). onCreate names its bundle SIS. onOptionsItemSelected copies the item id into a local i only to compare it with android.R.id.home once.

The main problem is the magic numbers. The same code 601 ("open a wallet card") also appears in YFTPayActivity.notOpenStatus, in NewShowQRCardActivity when the card reports isOpenCard "0", and in FloorYFTView's apply_card case. FloorYFTView and MyCardFragment also hard-code 600, 602, 603, 604, 605, 606 and 18, and ApplyCardActivity uses 0 for the HTML licence page. Nothing ties these numbers to a meaning. If any one of them is mistyped, it still compiles and quietly routes to the wrong module. I want one set of named constants next to the router, P.Func, so each call site says MainYFTOpen, MainYFTRecharge, MainYFTScan, MainYFTQrCode, MainYFTTransfer, MainYFTSetting, MainYFTRecord, YFT or HTML. Each site then imports cn.telvobex.feparks.function.main.P.

I could add a private constant in each class, or keep the literals and add comments. Both keep the values scattered, and a comment can drift away from the code. A shared constant is the only approach where the route code is defined in exactly one place. I keep PRouter.Builder and setItemCodes as they are and only replace the arguments, so the router logic stays untouched.

The renames in VerifyCodeActivity are mechanical but have to be complete. tpye becomes type, userDao becomes user, and SIS becomes savedInstanceState. Every read of userDao.getPhone() has to follow the rename. The onOptionsItemSelected change inlines item.getItemId() into the comparison, and the finish call and CancelOrderEvent posting inside that branch stay exactly as they are. Along the same lines, ApplyCardActivity has a parameter called returnDocInputPsw that really holds a RadioButton. Its onFailure override also names its second and third parameters as if the last one were a timeout message. I will align those names with what they hold and check that the isBlank test still looks at the same argument position.

The one real risk is that each P.Func constant must hold exactly the integer it replaces. That means MainYFTOpen must be 601, HTML must be 0, YFT must be 18, and so on. I need to confirm this against wherever PRouter matches item codes. Other callers elsewhere in the project probably still use bare literals too, and they need a look so the two styles do not drift apart. Null handling is unchanged: user is dereferenced exactly where userDao was, and type is still compared with "1".equals, so a missing extra still falls through to the else branch.

A test should pin down that routing does not change. A successful TYPE_CURRENCY check with TYPE "1" should still start PRouter with the open-card code and the "1"/"1" data. Each FloorYFTView button should still resolve to the same destination as before. Ideally a small unit test also asserts the numeric value of each P.Func constant, so a later edit to one of them cannot silently redirect users.